The user info survey screen does not behave as a survey should. Tapping a role, school-stage or grade chip does not reliably mark it as chosen. Changing an earlier answer leaves stale later answers selected. Closing the screen does not clearly send the user on. Today this is all handled by shared handlers that take opaque numeric arguments, so no one can tell what happens.

What is wanted: a tapped chip shows as chosen. A new role clears the stage and grade choices, and a new stage clears the grade. Closing the survey records the skip and opens the home page, using the tablet home on tablets. Confirming goes home once the answers are saved.

Right now `initView` gives each chip adapter a generic hub handler: `EvaluatorControl(this, 25)`, `ListenerAdapter(this, 1)` and `CallbackHandler2(this)`. The close icon gets `ViewClickDispatcher(this, 21)`. `onCreate` observes `currentStep` and `errorMessage` with one `UserInfoObserver`, and a second integer tells it which role it plays. Nothing at the call site says what a chip tap or a close does. The numbers are just passed through. That is why the selection behaviour is hard to reason about and hard to fix.

I want the behaviour written where it is wired. Each adapter gets an `ItemViewCallback` lambda. The lambda looks up the tapped item and marks that position selected. It then clears the levels below it and hands the value to the view model. Clearing goes through a small `select(adapter, position)` helper that sets `selectedPosition` and calls `notifyDataSetChanged`, with -1 meaning nothing is chosen. A role tap clears both the child and grade adapters, and a stage tap clears only the grade adapter. I could have kept the hub classes and fixed them, but their integer modes are exactly the opacity I want gone.

The view model is reshaped to match. `selectRole`, `selectSchoolStage` and `selectGrade` hold the logic for which follow-up lists appear. That logic lives in `childRoleData`, `gradeRoleData`, `buttonEnable` and the `schoolStageRequired`/`gradeRequired` flags. `currentStep` and `errorMessage` become aliases of the new live data, and their types change. The old `UserInfoObserver` registrations in `onCreate` no longer fit, so I drop them. Something still has to react to the new lists and to `buttonEnable`. That probably happens through the binding config, but I need to check it before relying on it.

For edge cases, `items` may be null and a position may fall outside the list. `getOrNull` plus the elvis `return@ItemViewCallback` returns early in both cases, so a stale callback cannot crash or select a ghost entry. Selecting a role also wipes `schoolStage` and `grade` in the view model's info object, so the UI clearing and the data clearing stay in step. On confirm, the click listener checks the required flags against that same object.

Closing and confirming should both end at home, so I add a public `enterHome`. It starts `MainPadActivity` when `WelderexAppUiApi.isTabletDevice()` is true and `MainActivity` otherwise, then calls `closePage()`. The close icon first records `StatisticBuilder.addLabel2("app_012")` and then calls `enterHome`. The confirm listener is a separate Java class. It switches to `checkAndSaveRole` with a callback that calls `activity.enterHome()`, which is why the function must be public. Its toasts move to `WelderexAppUiApi.showToast`.

Tests should pin the following:
- Choosing a role resets the stage and grade adapters to -1.
- Choosing a stage resets only the grade adapter.
- An out-of-range position does nothing.
- In the view model, a parent gets the school stages, a primary pupil gets all six grades, and junior or senior pupils get the first three. Other roles enable the button at once.
- Closing logs the label and launches the correct home activity for phone versus tablet.